In the course level list, rows that are recycled sometimes show a title left over from an earlier row. Also, when the data ends with several type 6 entries, only the last one is dropped and the others still appear. Each row should show only its own text, and no type 6 entries should remain at the end.

When binding a level row, the adapter sets tvTitleCenter or tvTitleBottom only when the branch above the arrow layout code is taken. When that branch is skipped, neither view is touched, so a recycled ViewHolder keeps whatever text it had before. I'll add an else branch that clears both to an empty string. That is the usual fix for stale views in RecyclerView, and it is simpler than reworking the binding condition.

In getItemCount, the cleanup uses an if, so it removes at most one trailing type 6 entry per call. Turning it into a while loop strips every trailing type 6 entry at once. It still mutates the caller's list and still runs on every count call, and I'm leaving that alone. The loop checks for null and empty on each pass, so a list made only of type 6 entries simply ends up empty. A test should check that a list ending in two type 6 entries gives a count without either of them. It should also check that a holder rebound for an item that skips the title branch shows empty titles.